The activity-level accessor for the page display is named getDisplay_2. The name is unclear and reads like a leftover workaround. Callers across the activities and fragments have to use that awkward name. Give the accessor a clear, descriptive name so code that touches the toolbar, loading views and error views reads naturally. Behavior must stay exactly the same.

BaseActivity exposes its mDisplay field through a protected getDisplay_2(). The "_2" suffix says nothing about what the method returns, and I suspect it was chosen only to avoid clashing with a same-named getDisplay elsewhere. A plain getDisplay() would probably collide with Activity.getDisplay() on newer Android APIs, and BaseFragment already has its own getDisplay(). So I'm not reusing that name. I'm renaming it to getPageDisplay(), which says the method returns the page-level Display that handles the toolbar, loading, error and up navigation.

This is a pure rename. In ToolbarActivity, setActionBarIcon, getToolbar, setToolbar(Toolbar) and setToolbar() keep their logic. That includes the null guard in getToolbar, and the assumption in setToolbar() that the display is non-null, so I update that comment's wording too. Every caller has to move with it: BaseFragment.getDisplay, ProfileActivity.initToolbar, and the loading, error and retry paths in CommodityDetailActivity. Other subclasses probably call the old name as well, so I'll search the whole project. A successful build is the real check, since any missed call site fails to compile. Existing screen behavior should otherwise stay the same.